Layout steps are modelled by their own layout interface, which duplicates the plain integer point type that steps already carry, and step groups are handled through a separate group type beside the protocol template. Anything that handles steps has to know both. I want every step exposed as a single point-like type with a single template type, so the sequence selector, realizers and routers all work against one model.

Right now the sequence selector rebuilds the step list by calling CriteriaGroup.withOrder on each wrapped group's source, with result.size() as the order. That keeps orders gap-free when unsupported steps are skipped. When it adds a catch-all, it casts the first study or series entry to ProtocolLayout and reads getY(). If there is no first study entry, it uses 1. Once LayoutStepKey and CompositeStepProtocol implement IntPoint, and findMatches takes an IntPoint, the ProtocolLayout cast stops matching what is actually in the lists. So the cast becomes IntPoint. The group source is handled as a ProtocolTemplate, so withOrder moves there too. I keep the calls in place rather than wrapping them in an adapter, because an adapter would keep the duplicate model alive.

LayoutStepKey's getY returns count, so the catch-all now takes the first step's count as its Y. A test should pin down that the catch-all's Y equals the first step's getY and is 1 for an empty study list. It should also check that orders stay contiguous when unsupported steps are dropped. The series branch only runs when the list is non-empty, so its isEmpty fallback never fires. I leave it as it is. StepFactory implementers, StepPanel and StudyViewDefinition need the same type updates, and any other user of the old types still needs a look.